The image factory can load images and split a sheet into cells, but the game code has no way to take a single rectangular piece out of an image, to put several images together side by side or one above the other, or to get a rotated copy of an image. The new animation work needs frames built this way, and each caller should not have to write its own Java2D code for it. I want the factory to do these three things and hand back ready-to-draw images, with any transparency kept.

Today this factory loads images from a file or stream through ImageIO and can cut a sheet into a grid of cells. It offers nothing for cutting out an arbitrary rectangle, for building one image from several, or for rotation, though ImageFX already has a static toBufferedImage helper and the factory holds an imageFX instance with a getRotatedImage method. The animation classes that change along with this one work with plain Image frames, so frames made from parts of sheets have to come from somewhere central.

For cutting I convert the input with ImageFX.toBufferedImage and return getSubimage with the given start point and size. The subimage shares its raster with that converted image instead of copying pixels, and a rectangle that does not fit inside the image makes getSubimage throw instead of clipping. For rotation I only pass the converted image and the number of degrees on to imageFX.getRotatedImage. I still need to check what that method does with the output size and the corners, because the factory method just returns its result.

Joining takes a boolean for the direction and a List of images. A first pass adds up the widths (horizontal) or heights (vertical) and keeps the largest size on the other axis. A second pass draws every image one after the other into a new TYPE_INT_ARGB image of that size. I use ARGB so that transparent sprites stay transparent and the gap left next to a smaller image is empty, not black. The sizes are read with getWidth(null) and getHeight(null), which return -1 for an image that is not fully loaded, so the images have to be complete when they are passed in. An empty list gives a total size of 0, and BufferedImage does not accept that. I want a test to show how that case behaves.

The only other change to the file is importing Iterator and List. Tests should check that joining a 10x5 and a 20x8 image gives 30x8 horizontally and 20x13 vertically, and that each part's pixels end up at the right offset. They should also check that cutting returns the requested width and height with the matching pixels, and that rotation returns what ImageFX produces for the same input.